The article manager reads and writes its "timestamp" preferences using a bare numeric mode, 0. Readers have to know Android's constant values to tell what access mode is intended. The mode should be stated by name so it is clear that this preference file is meant to stay private to the app.

ArticleManager opens the "timestamp" SharedPreferences in two places. One is where it compares the stored value, which defaults to the string "null", against LaVieEcotimestamp. The other is where it saves the new timestamp after a successful update. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the intent is hidden. I will replace both literals with Context.MODE_PRIVATE, so the read and the write name the same mode and cannot drift apart.

A related cleanup swaps the SDK_INT < 5 check in the activity for the ECLAIR constant, so this is part of a general move away from magic numbers. I am leaving that activity's MODE_WORLD_READABLE "PrefAtLaunch" call alone here. Context is probably already imported, since context is used, but that needs a check. The "timestamp" key and "null" default stay as they are.

A test should confirm that a timestamp saved after an update is read back on the next comparison, and that a first run still sees "null".